The expense screens no longer build. The screen pieces that take a composer, such as the invoice buttons, the claim card, the settings rule list and the type-field forms, call helpers and constants that nothing defines yet.

The screens should compile again and show the same widgets as before:
- the invoice detail card,
- rule cards,
- labelled, date, text and selector fields, with multi-line and numeric input still working,
- local date-time text,
- the expense detail's two invoice buttons, "从票池选择" and "添加发票", still shown only when the expense is editable and invoices are enabled for its category.

This file currently ends with `ReceiptSlotLambda`, whose items are no-ops. The lambda classes elsewhere call into this package with a trailing `Composer`, `changed` and sometimes `defaults` argument. The names they call include `InfoCard`, `RuleItem`, `labeledTextField`, `showSelector`, `showCheckField`, `dateField` and `showTextField`, plus `recordKey` on an invoice and a `TextStateSetter` that takes an untyped state. None of these resolve in that shape. `ExpenseInvoicesHeader` now hands its buttons to `ToggleButton`, which reads `DialogButtonContent.confirmLabel` and `dismissLabel`, so that object is missing as well.

I could rewrite every caller to use the plain composables, but there are many call sites spread across classes that already pass composer and flags consistently. A set of thin adapters in one place keeps those classes as they are. Each adapter takes the composer-trailing signature, ignores the flags, and forwards into the existing composable through `composer.compose`. Where the caller invokes the function on an object receiver (`SettingsScreens`, `FormFields`, `ExpenseScreens2`), I make the adapter an extension on that object and suppress the unused-receiver warning. `InfoCard` gets a distinct `@JvmName` so it stays clear of the ordinary `InfoCard` overload. It also falls back to `Modifier` when no modifier is passed.

The field adapters need some care. In `labeledTextField`, a single-line field keeps `minLines` at 1, and otherwise it uses `lines` but never less than 1, so zero or negative values stay harmless. `showTextField` switches to a number keyboard when `numeric` is set. `dateField` is a single-line field with a 年-月-日 placeholder. `showCheckField` just forwards to it, since the type fields use it for their date keys. Some parameters are accepted but unused: `leading`, `trailing` and `maxLength` do nothing in these adapters. I still need to check whether any caller depends on them.

For the invoice buttons, the old header showed `SlotButton(TransitionSpecs.focusSpec)` opening `invoice_pool_for/$expenseId` and `SlotButton(TransitionSpecs.scrollSpec)` setting the add sheet. So `confirmLabel` should be `focusSpec` (从票池选择) and `dismissLabel` should be `scrollSpec` (添加发票). `ToggleButton` says it emits nothing when disabled, and the header passes the old `editable && isTypeEnabled(...)` condition, so visibility should be unchanged. I still need to confirm that `ToggleButton`'s confirm action really reaches the pool route and that dismiss sets `addSheet`. The confirm action is built via `RouteNavigator(8, label, onClick)`, and I have not traced what that does.

The smaller pieces:
- `epochDateTime` delegates to `formatEpochDateTime`.
- `RuleItem` renders `BusinessRuleCard`.
- `recordKey` returns `invoiceId`. This matches the new `LinkedRecords.LinkedRecordList`, which with scope "INVOICE" looks the invoice up by `invoiceId`.
- The `TextStateSetter` overload casts `MutableState<*>` to `MutableState<Any?>` and calls the typed one. The cast is unchecked, so a caller that writes a value of the wrong type would only fail later.

First, the whole module has to compile, including `ToggleButton` against `DialogButtonContent`. Beyond that, a UI test should check:
- On an editable expense with invoices enabled, both buttons appear with the right labels. With either condition false, neither appears.
- Tapping 从票池选择 navigates to `invoice_pool_for/<id>`.
- A `labeledTextField` with `lines` 3 and `singleLine` false is three lines high.
- A numeric `showTextField` requests a number keyboard.

A unit test on `epochDateTime` should pin the yyyy-MM-dd HH:mm shape, as in 2024-05-01 09:30, with the zone fixed for the test.